The downloads screen has drifted out of step with the settings store, the downloader and the download task entity. It reaches into their internals, casts the stored task list to a concrete type, and reads old field names. Tapping a finished download should open the file at the location the task records now and label it with the task's display path. The list should keep merging stored tasks with live progress.

Right now DownloadViewModel builds downloadsFlow by casting this.settings.tasks to t4.i_2 and by reading this.downloader.progressFlow as a raw x7.v_2 field. Both tie the view model to implementation details. The downloader side now exposes progress as a read-only StateFlow property, which Java sees as getProgress(). So I will take the tasks through settings.getTasks() as a plain Flow and the progress through getProgress() as a StateFlow. That is cleaner than matching whatever concrete class happens to back them, and the cast goes away. The merge itself stays as it is: the t4.i_2 built with FilterTasksContinuation, then g and l with the view-model scope. In openTask, the entity's location now comes from fileUri, not filePath, and the visible name passed to createViewIntent should be displayPath, not title. The MIME lookup through getMimeType(format) and the FLAG_ACTIVITY_NEW_TASK flag stay the same.

The null guard still matters. A task whose fileUri is null must return without building an intent. The comment above that guard still says filePath and should probably be reworded to match. The queue class is also gaining @JvmField on its scope so Java callers can read the field directly; I still need to check whether anything here relies on that. A test should check three things. With a null fileUri, no activity is started. With a set uri, the intent carries that uri, displayPath and the MIME type for the task's format. downloadsFlow still updates when either the stored tasks or the progress flow emits.